MusicManager still casts elements taken from musicLists to MusicListData even though the collection already yields that type. The casts are noise and hide the real type information. They should go, with behavior left exactly as it is, so the code reads cleanly.

MusicManager walks musicLists page by page, gathers each MusicData from every page's music list, and then moves the first old "推荐" list from lastMusicList to the front if the current first list is not already "推荐". Both the get(i) lookup and the getFirst() lookup wrap the result in a MusicListData cast. The collection is probably now declared with the MusicListData element type, since the other change makes these casts redundant. I want them gone, so the compiler does the type checking and warnings don't pile up.

The fix is just to drop the casts. Nothing else needs rewriting, and the loop bounds, the equals comparison and the break after the first moved list stay the same. I should confirm that musicLists really is typed as a list of MusicListData wherever it is declared, or this won't compile. There is no new behavior to pin down in a test. Existing tests around the "推荐" reordering should still pass unchanged.